When a device is configured with a Wi-Fi password that contains non-ASCII characters, the password length field is wrong. It counts characters, while the SSID length field counts bytes. As a result the device reads a length that does not match the password bytes sent. The password length should be reported in bytes, consistent with the SSID.

Right now the builder computes ssidLength from inputSSidLenght.getBytes().length, padded to three digits. But passwordLength comes from inputPasswordLenght.length(), padded to two digits. For an ASCII password the two counts agree. For a password with accented or other multibyte characters, the char count is smaller than the byte count, so the length field understates what actually goes out. The device then probably misparses the rest of the message. The fix is to measure the password with getBytes().length, the same way the SSID is measured, so both fields describe bytes.

I keep the two-digit padding, which means any password over 99 bytes still overflows the field. I'll update the comment to say that rather than hide it. getBytes() uses the platform default charset, same as the SSID path. Whatever encoding the payload itself uses probably needs a look to confirm it matches. A test should check that an ASCII password gives its plain length and that a multibyte password gives its byte count.